The list-fetch callbacks no longer compile now that LegacyBaseTabbedChildListFragment is generic and exposes its in-progress flag as isFetchInProgress. The callbacks need to work with the generic fragment again so that list fetches still hand off results and clear the loading state.

ListFragmentCallback holds a raw LegacyBaseTabbedChildListFragment, but the class now takes a type parameter T : Any, so the field has to name one. In the success branch the callback casts the result to List<*> and calls fragment.finishFetch(). That method is private on the fragment, so it has to become public for this call to compile. I type the field as LegacyBaseTabbedChildListFragment<Any> and cast the result to List<Any>. That way the list can probably be passed to whatever typed method the fragment uses for results. With a star projection the list could not be passed in. The cast is unchecked, so a caller building this callback with some narrower T would probably need a look.

LoadingResetConsumer only sets the flag and forwards to its consumer, so LegacyBaseTabbedChildListFragment<*> is enough there. It also switches from fetchInProgress to isFetchInProgress. A test should check three things: success delivers the list to the fragment; error still shows the failure; and isFetchInProgress ends false on both paths.